The journal entry preview screen still uses the old journal data access (a `journalDao` on the repository) and opens the old full-entry screen. Neither matches the note-based data layer and entry viewer the rest of the journal now uses. Previewing an entry should load it from the current notes data. Tapping "View" should open the current entry viewer for that same entry.

Right now `JournalEntryPreviewActivity` observes `viewModel.journalRepository.journalDao.getJournalEntry(entryId)`. On each emission it builds a fresh `PreviewImageLoader` and passes it the entry. The View button starts `JournalEntryFullActivity` with `ENTRY_ID` in the extras. Elsewhere in the project, entry lookups are moving to the note DAO's `getById`, and the DAO implementation is being renamed to `NoteDaoImpl`. This screen is left pointing at an accessor and an activity that no longer fit. The fix is to read from `journalRepository.noteDao().getById(entryId)` and to target `ViewEntryActivity` from the journal presentation view package, which means importing it here.

I am not restructuring the observer. The loader is still recreated on every emission, and `imageLoader` stays unset until the first one. I keep the `ENTRY_ID` extra key as it is. I still need to confirm that `ViewEntryActivity` reads that same key and that `getById` accepts this `entryId` type, because elsewhere it takes an int and callers narrow. A test should check that the preview renders the note fetched by id, and that tapping View launches `ViewEntryActivity` carrying the same id.